When a photo upload fails while sending feedback, the form stays open and does nothing visible, so the user cannot tell that anything went wrong. Tapping submit again is also unreliable. The photo chain does not start fresh, so keys from the earlier attempt can carry over and a photo may be sent or listed twice. What is wanted: a failed photo upload tells the user to try again, no feedback is submitted, and the next tap uploads each photo exactly once. The feedback then arrives with one image per photo, in order.

Today, tapping submit with photos calls pushDataImg(0), and the chain walks through photoPaths. Each success posts an event that onEvent turns into the next pushDataImg call. The last success submits the feedback through uploadFeedback. On failure, onFailure posts a "PUSH_IMG_ERROR" event. onEvent has no case for that id, so the event is dropped. The chain stops, nothing is submitted, and the user gets no message. The form just sits there.

There are two fixes. First, onEvent gets a "PUSH_IMG_ERROR" case that shows "图片上传失败，请重试". Second, the retry has to start clean. The chain keeps its progress in data_urls, the collected keys, and in now_position. After a partial failure, both still hold the earlier attempt's state. A second tap would then append to the old keys, and the first photo could appear twice. So I reset data_urls to null and now_position to 0 in the submit branch before calling pushDataImg(0).

I reset in the click handler rather than in onFailure. That way every fresh submit is clean, whatever the previous attempt left behind. I will update the comments in onClick and onFailure to match the new behaviour. The no-photo path through uploadFeedback(null) stays as it is. One thing still needs a look: whether pushDataImg treats a null data_urls as "no keys yet" when it builds the list.

The test builds a filled form. It adds a real first photo and a second photo whose file does not exist yet, so the second upload fails. After the first tap, the test waits for the toast text and checks two things: the activity is not finishing and the server holds no feedback. Then it writes the second file and taps again. It waits for the form to finish and checks that the stored feedback has exactly two image URLs. It compares the bytes the server keeps for each URL against the local files, in order. That pins down both halves of the fix: the first photo is not duplicated, and each image maps to the right file. A stored() helper reads the server's saved file from its labels directory, based on the URL path.